Lookups of views by id in the activation dialog setup (and in similar screens) wrap each call in an explicit cast such as (EditText) or (WebView). These casts are redundant and clutter the code. Remove them so the code reads cleanly and matches the generic lookup style.

In ActivityHolder, while setting up activateDialog, the code fetches the voucher EditText and the description WebView through findViewById and casts each result by hand. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic (<T extends View> T findViewById), the type is inferred from the assignment target, and the cast adds only noise and likely a lint warning. Removing it does not change the call or what the dialog does with the views: font size, transparent background, loading the asset page.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only the check is now implicit. That inference needs a typed target, so any call chained directly onto findViewById (not assigned to a variable) keeps its cast or gets a typed local. The same cleanup goes into the other activities and adapters. A build and a quick check that the activation dialog opens are enough. No behavioural test is needed.